The leader order detail screen shows the total price as " ¥ 1600.00", always with two decimal places, even for a whole amount. Whole amounts should show without a trailing ".00" (" ¥ 1600"), so the screen matches how prices are shown elsewhere and reads cleaner.

The screen now writes a price into tv_leaderuserinfo_total_price as a fixed two-decimal string, so an order total of 1600 shows as " ¥ 1600.00". I want integral amounts shown without the fractional part. The fix probably belongs in the code that formats the total for the order detail view, or in a shared price formatter if there is one. I still need to check how other screens format prices, so the behaviour stays the same across the app and I don't add a second formatting path. The prefix " ¥ ", with its leading and trailing spaces, has to stay as it is.

Non-integral totals are the edge case. They should keep their decimals, but I need to decide whether to trim a trailing zero too, for example 1600.50. Rounding also needs care, so that a value like 1599.999 isn't printed wrongly. In LeaderToolsTest, the case for the opened order AC20260701001 should now expect " ¥ 1600". Ideally another test would pin down how a fractional total is shown.